Several screens, including the SIM activation personal details screen, open the credit card screen by a hard-coded class name string. Some of these strings do not match the screen's real package, so adding or updating a card can fail to open. Every entry point should reliably reach the card screen.

In PersonalDetailsActivity, openCreditCardActivity builds its intent with setClassName and the string "my.yes.myyes4g.CreditCardActivity". The card screen actually lives in my.yes.myyes4g.activity.payment, so that name probably resolves to nothing, and the launch fails when the user reaches the card step. NumberSelectionActivity, PaymentTypeSelectionActivity, the digital product callbacks and AutoReloadCheckedListener use the same wrong string. Other callers, such as BuyAddOnsPopupActivity and ParseDeepLinkActivity, already spell the full package correctly, which shows how easy it is for these strings to drift apart.

I could just fix each string, but that leaves the compiler blind to the next typo or package move. Instead I will import CreditCardActivity and build each intent from its class literal, in both the Kotlin and the Java callers. The extras stay exactly as they are: the sim-activation flag, is_credit_card_added and, where present, is_for_cvv. Request codes and result handling also stay as they are. The manifest entry for the activity still needs a look to confirm it matches the payment package. A test should check that each entry point resolves to CreditCardActivity and still carries its extras.